Dagger-Android injection for CreatedWalletAddrFragment does not work. The fragment's injector factory is put into the multibound map with no key, and the subcomponent's builder is not recognized. The fragment should resolve its injector like the other fragments, so its dependencies get supplied at runtime.

Right now the CreatedWalletAddrProvider_BindCreatedWalletAddrFragment module binds CreatedWalletAddrFragmentSubcomponent.Builder into a map of AndroidInjector.Factory using @Binds and @IntoMap. Nothing declares the map key, though. Dagger requires every @IntoMap binding to carry a map key annotation, so this probably fails at compile time. Even if it got past that, the dispatching injector could not find the factory by fragment class. The nested abstract Builder class also lacks @Subcomponent.Builder, so Dagger does not treat it as the builder of the subcomponent.

The fix is to annotate the binding with FragmentKey(CreatedWalletAddrFragment.class) and mark the nested Builder with @Subcomponent.Builder. I am using the support-library FragmentKey, not the framework one, and that choice has to match whichever Fragment type this file imports, which I still need to confirm. A check should show that the graph compiles and that AndroidSupportInjection can inject CreatedWalletAddrFragment.